UiMyGroup has small bits of dead or needless code. onTaskComplete builds an itemsnew list that nothing uses, and onCreateOptionsMenu stores the super call's result in a local only to return it. The class should be tidied without any change in behaviour, matching similar clean-ups in sibling UI classes.

Every call to onTaskComplete calls super.onTaskComplete and then allocates an ArrayList of HashMaps called itemsnew, before the switch on taskId. As far as I can tell no case in the switch reads it, so it is a wasted allocation on each task callback and makes the method harder to read. I still need to confirm that no case, including 1057, refers to itemsnew. If one did, removing the declaration would break the build, and the compiler would catch that. onCreateOptionsMenu assigns super.onCreateOptionsMenu(menu) to result and then returns result. Returning the call directly is equivalent.

I am fixing this the same way as the matching work in UiMyTopic, UiTopicReview, UiCreateTopic and the others: inline one-use temporaries and drop locals nobody reads. There is nothing to reorder or guard. The only check is that the code still compiles and that task 1057 and the menu still behave as before. No new test is needed beyond the existing smoke checks.